On the dashboard, the critical-info flag's custom message shows as a notice, and the user can close it. After that, the planned maintenance notice with its begin and end dates should take its place. Once closed, the custom message should stay closed when the user leaves the app and comes back. Today the saved banner state does not reliably keep the message, the server-down flag and the maintenance dates across such updates, so the notice after closing can be wrong. The dashboard banners test should cover this whole flow, not just the first notice.

The local source keeps the critical-banner state and merges each incoming BannerRequest into it. The comment there says a null field keeps the current value. The merge, though, only carries over bannerId, isSeen and date. It never writes message or serverDown, so whatever the flag's custom message and server-down state arrive as, they are probably never stored through this path. BannerRequest makes this worse: serverDown defaults to false and date defaults to BannerDate(false), both non-null. A request built only to mark a banner seen therefore carries a "no maintenance" date. The merge accepts it as a real value and wipes the planned maintenance the moment the user closes the custom message.

I'll make serverDown and date nullable with null defaults, so "unknown" is different from "false". The merge will then treat message and serverDown the same way as the other fields: a null keeps the existing value. That matches the documented rule instead of adding a special case for the close action. It also keeps clearProfile() as the only way to reset a field. I'll also update the BannerRequest doc to say each field is null when unknown.

Making these fields nullable will break callers that read serverDown or date as non-null, or that passed the old defaults on purpose. I still need to look at every place that builds or reads a BannerRequest and decide what a null should mean there.

For the test, I'll extend the existing dashboard flow instead of adding a separate scenario. I'll hold onto the cookie view and read its text through a small helper. I'll check the custom message first, as now. Then I'll click the notice's close view and wait until the text becomes the maintenance message. That message is built from the translation key followed by two dates: the begin at tomorrow 22:00 and an end two hours later, which is midnight. Both dates are formatted with the app's DateFormatter taken from Koin's GlobalContext, so the expected text matches the app's own formatting rather than a hard-coded string. If the wait fails, the assertion error should include the actual notice text so a failure is easy to read.

Last, the test sends the app away for a second with awayFor, lets it idle, and checks that the notice still reads the maintenance message. That pins down that closing the custom message is remembered and the stored dates survive the resume. I'll also update the class doc to describe this behaviour. The banner and product checks that follow stay as they are.